On the video wall screen, the scene section of the left menu has a title, and tapping it should open the scene panel so the user can invoke, rename or delete a scene. Tapping it again should close the panel. Opening the plan list should close the scene panel, and opening the scene panel should close the plan list, so the two never cover each other.

Today the scene rows cannot be reached by tapping. The tests do not catch this, because they click detached row views directly. The tests should exercise the menu the way a user touches it.

The scene tests drive actions through `sceneAction`. It asks the expandable adapter for a fresh child view with a null convert view and calls `performClick` on the invoke, rename or delete button. That view is never attached to the window, so the test passes whether or not a user could ever see or touch the row. Whether the scene panel is open, whether the group is expanded, and whether the plan layout lies over the list are all ignored. That blind spot is how the menu's real behaviour went unnoticed.

On the controller side, the cause is probably the listener wiring. The controller itself is the scene menu's `SignalViewListener`, and it also backs the signal source menu. So the title's `onRefresh` does not open or close the scene panel. Nothing in the plan path closes the scene panel either.

My fix gives the scene menu its own `SceneMenuListener`, which owns select, remove and rename. Its `onRefresh` toggles the panel: `collapseHeader` when `headerCollapsed` is true, otherwise `expandHeader` plus `planMenu.collapse()`. The plan header's expand branch also gains `sceneMenu.collapseHeader()`. I prefer a separate listener over branching inside the shared `onRefresh`. The shared method cannot tell which menu called it, and the controller no longer needs to declare `SignalViewListener` at all.

For the tests, I need real touches. A new static `tap` finds the view's spot in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Whatever lies on top at that point gets the touch, so an overlapping panel makes the tap miss. A list performs a row's click only after the pressed-state delay, so `tap` then idles the main looper for 300 ms.

A static `inLeftMenu` checks that the view is shown and that its global visible rect is its full size and lies inside `main_left_menu_layout`. It also checks that the rect does not intersect any panel passed in, such as `left_menu_plan_layout`. `shownRow` maps a group or child to the list's real child via the flat position minus the first visible position.

`sceneAction` then works like a user. It taps the scene title only if the group row is not already shown, and taps the group only if it is not expanded. It asserts that the action row is shown, then taps the button. The conditions matter: tapping the title when the panel is already open would close it.

Both helpers are static and package-visible because the plan menu test reuses them. That test checks that the plan header opens the plan list while the scene panel is open, and that the scene title is no longer shown clear of the plan layout afterwards.

The scene test should pin these points down:
- At first the title is shown and the first scene row is not.
- After tapping the title, both scene rows are shown and the current scene's playing icon is visible.
- Invoking scene 2 and then scene 1 still switches the device and the marked row.
- A final tap on the title hides the rows again and leaves the title in place.